The preparation screen's "some error occurred, restart the app" notice is still shown through the older dialog helper and message model, unlike other screens that use the shared confirmation dialog. It should use that shared dialog, so error notices look and behave consistently.

Today, in PreparationBaseActivity's error path, the code first handles the branch that throws if System.exit returns. It then calls DialogHelper.show with a MessageDialogModel built from some_error_occured_restart_app, the ok label, and a row of defaults (0, false, 0, null, 0 and more). Other callers already go through ConfirmationDialogFragment.Companion, one of them by aliasing it as DialogHelper. That suggests the old helper and message model are being retired. I would rather point this caller at the shared dialog directly than add another alias or wrapper.

I plan to keep the same argument list and only swap the model type to ConfirmationDialogModel and the entry point to ConfirmationDialogFragment.Companion.show. I still need to confirm that ConfirmationDialogModel has a constructor that takes those exact positional arguments in the same order and meaning. I also need to confirm that Companion.show accepts an activity and a model. After the swap, the imports for DialogHelper and MessageDialogModel are no longer needed. A test should check that this error path shows a dialog with the restart message and an OK button, and that the System.exit branch behaves as before.